CallAudioController no longer matches the audio route helper it builds on. That helper now keeps its system audio service, its registration flag, its two callbacks and its host under general-purpose fields rather than audio-specific ones. The controller must work with that reshaped helper so the project compiles again. Listing input devices and tearing down the listeners when the call stops must behave exactly as before.

Right now the controller sets up its AudioRouteController by assigning an AudioManager to `audioManager`. It lists recording devices through `deviceHelper.audioManager`. On stop it checks `registered`, then clears `devicesCallback` and `interruptionCallback` off the host session. The helper now keeps these under `state`, `active`, `current` and `items`, and its `host` and `state` are probably typed more loosely than before. So I map each old use onto the new field. I cast `state` back to AudioManager before calling `getDevices`, and cast `host` to AudioCallSession before touching `deviceListeners`, `interruptionListeners` and `onListenersChanged`. I don't add typed wrappers here. That would duplicate what the helper is supposed to hold in one place, and the casts are cheap at these two call sites.

There is one thing to watch. The setup runs inside `apply`, and the controller also reads its own `state` elsewhere (`state.owner`). The lambda's receiver wins, so the assignment goes to the helper's field, but the name clash is worth noting. Wrong types would now fail at runtime on the casts rather than at compile time. A test should check two things. Input devices still come back with "input:"-prefixed ids. A stop removes both listeners, nulls both slots, calls `onListenersChanged` once, and does nothing on a second stop.